When the main activity closes itself right away in onCreate, a static flag is already marked as started, so the next activity in the same process skips setup and the shared instance is never assigned. Static helpers such as requestPermission then fail. The same happens after the activity is destroyed and recreated in one process. Every live activity that passes the early exit should run the setup.

Today onCreate sets the static isStart to true as the first step of the guarded setup block. Only after that does it call loadMetaData and check the condition that leads to finish() and return. So an instance that finishes early leaves isStart true without completing setup. Since setup is what assigns instance, every later onCreate in the process skips the block, and the static helpers that go through instance, such as requestPermission calling instance.runOnUiThread, have nothing valid to use. Also, nothing ever clears the flag, so a destroyed and recreated activity in the same process never reruns setup either.

My plan is to set isStart only after the early-finish check, so an instance that exits early leaves it false. Meta-data is still read before that check, as the existing comment needs. In onDestroy I reset isStart, but only when instance == this, so tearing down a stale or early-finishing activity cannot clear the flag of the one that really ran setup. The comments on isStart and requestPermission have to match the new rule. Tests should cover three cases: an early-finishing launch followed by a normal one, where setup runs and instance is set; destroy then recreate, where setup runs again; and destroying an activity other than instance, where the flag stays true.